The XML position request decoder misidentifies elements. A field is treated as a typed MessageRouting or PositionReqID element whenever that text appears anywhere in the tag, not only when the tag actually begins with it. Separately, any tag containing the word "custom" anywhere is excluded from typed parsing. Both cases can make valid messages decode into the wrong fields or skip data. Matching should be exact.

Right now, when the decoder reads a field, it checks readField.indexOf("MessageRouting type=") >= 0, and does the same for "PositionReqID type=". That matches any tag that merely contains that substring, for example another element whose name ends in "MessageRouting". Such a tag would then be parsed as the typed variant. Inside the branch, the custom-type exclusion uses readField.indexOf("custom") < 0. That rejects any tag where "custom" shows up anywhere, including inside a type value or a name that happens to contain the word. So a legitimate typed field can fall out of the typed path. I'll anchor the element match with startsWith, so only tags beginning with the element name and " type=" qualify. I'll also narrow the exclusion to "custom type=", which targets the custom-typed form rather than the bare word.

I prefer startsWith over matching on a preceding space or on "<". The earlier branches already compare readField against the plain element name, so the tag name should sit at the start of readField. I should still check how readField is produced elsewhere to confirm it has no leading characters, because if it does, startsWith would break every typed field. The pos > 0 guard and the name/type extraction stay as they are. Tests should cover five cases. A typed MessageRouting and a typed PositionReqID should still decode. A tag whose name only contains "MessageRouting" should not enter the typed branch. A type value containing "custom" should no longer be rejected, while a genuine "custom type=" tag still is.